When the user cancels the multi-file chooser, `chooseFiles` throws instead of returning nothing, because it reads the parent of the first selected file even when none is selected. A cancel should yield an empty result and keep the remembered folder for the next dialog.

Both `chooseFiles` variants show the dialog, take `getSelectedFiles()`, and then set `dir` from `selected[0].getParent()`. On cancel the array is probably empty, so that index blows up before the method ever builds `filenames`. The rest of the method already sizes everything from `selected.length`. An empty array therefore flows through into zero-length filename results without further changes. The only unsafe statement is the `dir` assignment. I guard it with a length check rather than returning early. That way the method still returns an empty array rather than null, and `dir` keeps its previous value, so the next dialog reopens in the same folder.

The single-file chooser is being guarded with a null check, and `Dialog` is being made to tolerate a null from a cancelled input. The test should pick files twice and then cancel. It should assert that `chooseFiles("Open")` returns an empty `String[]` and that `getDir()` is still the earlier folder.